After editing an address and returning to the customer address list, the list reloads with the customer-specific request even when the screen was opened from somewhere other than BookNow. It can then show the wrong addresses, and paging does not restart from the first page. The refresh should reload the same list the screen was opened with, starting again from the first page.

Right now the resultLauncher callback in CustomerAddressListActivity, on RESULT_OK from EditAddressActivity, always calls viewModel.getCustomerAddressList(false, 0, 10, viewModel.customerId). The doc comment says plainly that this happens "whatever FROM was". So a screen opened from a non-BookNow entry point, which probably loads its list through getAddressList, gets swapped to the customer request after any edit. The callback also leaves viewModel.page alone. Later scroll-loading probably continues from the old page counter even though only the first 10 rows were fetched again.

I plan to reset viewModel.page to 1 and then branch on viewModel.fromScreen == "BookNow". That branch keeps the customer call, and every other case calls getAddressList(false, 0, 10). I still need to check that fromScreen gets set from the FROM extra before this callback can run, and that the initial load uses the same split, so both paths agree. A test should check two things. First, a non-BookNow launch refreshes through getAddressList. Second, page is back at 1 after the result comes in. I will also update the doc comment to match.